The coroutine collector classes in the player and view-model layer implement the raw Function2 interface and begin invokeSuspend with a call to ae.f_2.d0, a helper whose name says nothing. This makes them hard to read and maintain. They should state their Function2 type parameters and use the standard Kotlin result check.

Right now MusicActiveCollector and its siblings extend SuspendLambda and implement the raw Function2. Each invokeSuspend starts by passing the resumed result to ae.f_2.d0. From where it sits, that call probably rethrows a failed Result before the body runs. The name is unclear, though, so anyone reading the collector has to go look up what it does. I'll swap it for kotlin.ResultKt.throwOnFailure, which names the intent directly. I should still confirm d0 has no side effect beyond that.

I'll parameterize the interface as Function2<Object, Object, Object> rather than narrowing it to Boolean or Continuation types. The existing invoke and create overrides probably take Object, and narrower generics could break those signatures. The body stays the same: wrap the active flag in a FlagStateUpdater with 21 and call updateStateQuietly. The same edit applies across the sibling collectors. A test should pin down two things: a failed result still throws before updateStateQuietly runs, and a normal resume still posts the flag.